In the "all authors" list, if I tap follow on an author and then scroll to the bottom, the list tries to load more, finds nothing, and redraws. After that redraw the author I just followed shows as not followed again. A follow should stay on its row when the list re-binds, so users can trust what the button shows.

Today MediaUserAllViewHolder keeps the follow state only in its views and its own fields. It flips the button through followBtnState and keeps the tag on the button and mFansNum on the holder. The Media item the row was bound from is never updated. When the list reaches its end, it asks for more, gets none and binds its rows again. bindData then reads the stale item, so the button goes back to unfollowed and the fan count goes back to the old number. My fix is to keep a reference to the bound item in the holder. In the follow click path, after the button state changes, I write the new state back into it: setIsCollect from whether the button tag is "1", and setFansNum from mFansNum. Any later bind then shows what the user did. Another option is to force a refetch or track follows in the adapter, but that is heavier. The item is already the source the bind reads from, so writing to it is enough.

The test should copy the real sequence. It starts MediaUserAllActivity, picks the Travel group and waits until "Trail Cam" shows and "Torque Weekly" is gone, which rules out the previous group's rows. Then it taps follow on Trail Cam and scrolls to the end. It waits for the "到底了" footer and checks that Trail Cam's follow text still reads "已关注" after the rebind.